In the vote detail screen, the helper that onCreate calls to look up the title and detail text views is named as if it read data from the launching Intent. It never touches the Intent, so the name misleads readers. The name should say what the helper actually does.

In VoteDetailActivity, onCreate calls getIntentData() after setContentView. That method only calls findViewById twice: once for the title view through com.viewpagerindicator.R.id.title, and once for the detail view through R.id.detail. A comment sits above the call because the name is wrong. It warns that the call finds the views and must come before initView, which writes into them. A comment that corrects a name is a sign the name itself should change. I'll rename the method to findViews and shorten the comment so it only keeps the ordering note.

Behaviour stays exactly the same. The body, the call order (views found, then initView, then initImage) and the resource ids all remain as they are. Nothing outside this file changes, and the method is private, so no callers elsewhere can break. The odd use of the viewpagerindicator R class for the title id is unclear. It is separate from the rename, so I'm leaving it as it is. A rename like this needs no new test. At most, an existing test should still confirm that title and detail show their text.